The collection screen still calls StatusBarUtil through its old single-letter method and imports UserApi from its old package. Other screens are being moved to readable names. This screen should use the same names so it keeps compiling and reads clearly.

This activity sets its status bar colour in onCreate by calling StatusBarUtil.a with colorPrimaryDark and 0. It also imports UserApi from com.lorbelix.app.network. The status-bar helper now uses a descriptive method name, setColor. UserApi now lives in com.lorbelix.app.network.api. This screen has to follow both moves or it will stop compiling. I could leave a forwarding alias named a on StatusBarUtil, but the other activities in the mine module are switching to setColor directly. Keeping two names would only keep the unclear one around.

The arguments stay the same: the activity, the primary-dark colour and an alpha of 0. Behaviour should not change. Other places in this file probably still call ApiClient.creator, and some still use the single-letter Rx operators. Those need a look against the renamed ApiClient.createService. A clean build and a quick launch that shows the primary-dark status bar are enough to check this.